Opening the save dialog in the VEDs post-secondary export throws an exception when the stored filename contains no backslash. It should fall back to the default name and folder instead. The export window should also offer a setup button alongside help and print, and should not open if the access check at construction fails.

Today the export chooser uses the saved location only when the fileTxt text box is non-empty. In that case it calls filename.substring(filename.lastIndexOf("\\")). If the stored name has no backslash, for example a bare file name or a forward-slash path, lastIndexOf returns -1 and substring throws. The dialog never appears. The empty-text check cannot catch this, because the text box and filename are separate values. I am widening the condition so that a filename with no backslash also takes the default branch: "VEDsSecondaryExport" in C:/. I am not rewriting the path splitting to use File parsing. The other choosers in the project use this same pattern and are getting the same guard, and the leading backslash on the selected file stays as it is. I am also updating the stale comment.

In the constructor I am returning early when checkSecurity() fails, right after the DataLink is created and before any columns or buttons are built. I am also putting setupBTN on buttonPanel between help and print, so I still need to confirm setupBTN is created and wired before that point. A test should pin down three things. An empty text box gives the default file and folder. A text box with text but a filename without a backslash gives the same defaults and no exception. A normal backslash path still selects the trailing segment.